The body class used for physics has names that say the wrong thing. The "standing on support" flag and its getter are called "moved", the method that rotates the body around Y is called "advance", and the first argument of `move` is documented as a time delta even though callers pass the sector the body is in. Anyone reading `Ship.isSafe`, `Creature.takeDamage` or `Entity.update` gets misled about what is being checked. Please rename these so they describe what they actually do, keep behaviour identical, and update every caller.

Right now `Body2` keeps a private boolean `moved`. Its own Javadoc says it marks that the body is standing on support after the last step. `move` clears it, then asks the tracer for the floor height at the body's raised point. If the result isn't `Integer.MAX_VALUE` and lies above `position.m13`, it snaps the body onto that floor and sets the flag. `applyForce`, `applyImpulse` and `scaleVelocity` only act when it is set, and `isMoved` exposes it. So the flag means "grounded", not "moved", and outside readers take it the wrong way. `Ship.isSafe` reads as "has moved and has health over 45". `Creature.takeDamage` reads as if knockback depends on motion. `Entity.update` even carries a comment about slowing the body "whenever it has moved".

The same confusion shows up twice more. `advance(int dt)` only calls `position.rotateY(dt)`, so it is a turn, not a forward step. `move(int dt, Tracer tracer)` documents its first argument as a time delta. But `Entity.update` calls it with `getSector()`, and the value goes straight into `tracer.trace` and `tracer.floorHeight`, which probably take a sector index there. I'll rename the parameter to `sector` and fix its Javadoc to say it is the sector the body stands in.

I'm doing plain renames rather than anything more structural, such as splitting the landing check out or turning the flag into a state enum. Every consumer only needs a yes/no answer to "is it on the ground", and the bug here is purely in naming. So the flag becomes `grounded`, the getter becomes `isGrounded`, and `advance` becomes `turn`. The constructor, `reset` and `move` keep assigning the flag at exactly the same points, so the logic stays the same. That includes the strict `hf > position.m13` comparison; I'm not touching what counts as landing.

While in the collision-separation code, I'll drop the `(int)` cast around `((m1.radius + m2.radius) - distance) / 2` passed to `n.setLength`. It looks redundant, but I still need to confirm that `distance` and the radii are integers and that `setLength` accepts that type. Otherwise removing the cast would change truncation or fail to compile.

Callers have to follow, since the getter and `advance` are public. `Ship.isSafe`, the `Bonus` update branch that calls `scaleVelocity`, `Creature.takeDamage` and `Entity.update` switch to `isGrounded`. `Entity.setSpeed` switches to `turn`, and the `Entity.update` comment should say the body is slowed while on the ground. `setSpeed` forwarding to a rotation is odd in its own right and still needs a separate look. I shouldn't paper over it here, just keep the call compiling. I also need to search the rest of the project for other uses of `isMoved` or `advance` on bodies, including any reflection or scripts that name them by string.

Tests should lock in that nothing changed. After `reset`, `isGrounded` is false. After a `move` where the tracer reports a floor above the body, the height snaps to that floor and `isGrounded` is true. When the tracer returns `Integer.MAX_VALUE`, or a floor not above the body, it stays false. `applyForce` and `applyImpulse` leave velocity untouched when not grounded. `turn` rotates the position exactly as `advance` did. A test of the separation step with two overlapping bodies should show the same displacement as before the cast was removed.